Glide image loads across several activities and fragments, including StarIntroduceActivity, wrap their context in a redundant `(Context)` cast. This clutters the code and keeps otherwise unused `Context` imports around. The loads should read cleanly, with identical behaviour.

In StarIntroduceActivity, two Glide loads for the actor avatar use `Glide.with((Context) mContext)`. One fills `image_view` with a placeholder and the other fills `image_bg` with a blur transform. The same pattern appears in StarDetailsActivity, ShortVideoDetailsActivity, DownFileActivity, PromoteRankFragment and HomeAllDemoFragment, where the casts are on `mContext`, `context` or `activityContext`. The cast looks redundant. Glide has a `with(Context)` overload, and `mContext` is probably already typed as a Context or a subclass of it in ComBaseActivity, so dropping the cast should still compile. Its only effect today is to justify the `android.content.Context` import in this file.

I will remove the casts and drop the import where nothing else in the file uses Context. Before building I need to check how the field is declared. If it is an Activity, Glide will choose `with(Activity)` instead of `with(Context)`. That ties the requests to the activity lifecycle, which `with(Context)` already does when given an Activity, so behaviour does not differ. A clean build plus opening the star screens to confirm the avatar and the blurred background still load is enough verification.